The client's behaviour is only described in prose comments: how a client is built, what the endpoint override does, that the default auth picks SigV4 for every operation, and how each operation asks the provider by name. Nothing checks any of it. I want tests that pin this behaviour down, so those comments can go and the tests become the one place that states it.

Today `CostAndUsageReportClient` has a KDoc telling callers how to construct it. `Config` has KDocs on `endpointUrl`, which describe the default endpoint, and on `authSchemeProvider`, which say the default returns `sigV4()` for every operation. In the default client, `roundTrip` has a KDoc saying each operation asks the config's provider using the operation's name. These comments make claims about behaviour, and none of them are tested. If the code drifts, they will quietly go stale. Keeping both the comments and tests would mean two sources of truth, so I'm dropping the comments and letting tests carry the contract.

The tests run against a local stub endpoint. They should cover:
- put followed by describe, paging with `maxResults` and `nextToken`, with a null token on the last page;
- modify changing what describe returns;
- delete returning its message and leaving an empty list;
- tag, untag and list tags;
- `withConfig` swapping `authSchemeProvider` while keeping `endpointUrl` the same, with the new provider recording the `operationName` of each call.

I still need to check whether other generated docs repeat the same claims.